The transaction annotations on PsRtvQuotaHome's quota operations (calculate, accumulate, consume, freeze, defreeze) use bare integers like @TxMode(1). Readers cannot tell what that means without looking up the annotation. These should read as named modes, matching the other quota home and the rate interface, so the intent of each operation is clear.

Every quota operation in PsRtvQuotaHome is annotated @TxMode(1), and the inherited PsRtRate lookups use @TxMode(0). The meaning sits only in the number. Since the sibling PsRtqQuotaHome and PsRtRate are moving to TxMode.COMMIT and TxMode.READ, I want this interface to use the same names. Otherwise one quota home stays numeric while its twin and its parent read symbolically. I replace each @TxMode(1) with @TxMode(TxMode.COMMIT). Behaviour stays the same only if COMMIT is defined as the constant 1 on the annotation, and I still need to confirm that where TxMode is declared.

Only the five annotations change. The signatures and the freeze/defreeze Javadoc stay as they are. I keep COMMIT on every write operation, calculate included, because it was mode 1 before and should not silently become READ. The PsRtqQuotaHome Javadoc still says "mode 1", which is probably worth rewording there. A test could check by reflection that each quota method still reports a TxMode value of 1.